Dragging a motorcycle in the member's motor list more than one slot at a time can scramble the order. The item in between ends up in the wrong place. The list should keep its relative order so the user's arrangement is exactly what they dragged.

Today onItemMove in MotorListAdapter calls Collections.swap on dataList for fromPosition and toPosition, then calls notifyItemMoved. The comment notes that a swap equals a move for adjacent positions. When the two positions are not adjacent, the swap exchanges only the two end items. notifyItemMoved, however, tells the RecyclerView that one item slid over and everything between shifted by one. So the backing list and what is displayed drift apart, and the items in between end up in the wrong order.

I'll replace the swap with a true move: remove the element at fromPosition and insert it at toPosition. That matches notifyItemMoved for any distance, including the adjacent case. The java.util.Collections import is then unused and goes. A test should move an item several positions in both directions and check that the resulting order equals a remove-then-insert result and that all other items keep their relative order.